Generic callback class names such as EventCallback, InterstitialCallback and InterstitialLoadCallback are reused for unrelated jobs: consent-form results, color-picker input, interstitial dismissal and interstitial loading. From these names a reader can't tell what each listener handles. The wanted outcome is that every listener's name states its purpose, with no change in behavior.

Today, in CCML, the consent path runs when getConsentStatus() is 2 or 0. It builds two EventCallback instances around liteView and hands them to the consent form loader as its success and failure listeners. In the CCCP preference dialog, the color listener is also an EventCallback. The same name therefore covers consent gathering and color selection. In the interstitial code, an InterstitialCallback is wrapped inside an InterstitialLoadCallback and passed to lr.b with the app id and the ad request. Neither name says which part of the ad lifecycle it deals with.

I'll split EventCallback by role and rename the two classes so each name describes its job. The consent listeners become AdFailureListener, CCCP's color listener becomes ColorSelectionCallback, and the interstitial pair become AdDismissListener and AdLoadCallback. This could probably not be a plain rename if one class really served both consent and color callers. The bodies should move over without changes, and whatever dispatch EventCallback did by owner type still needs a look. Any other place that builds these classes has to be updated too. A test should check that consent gathering still calls loadAds or shows the form as it does now, that picking a color still stores the value, and that interstitial load and dismiss behave the same.